The top app bar actions on the home screen pull their button and menu content from shared composable holders whose members are named only by number, such as `lambda-2` through `lambda-11`. Nobody reading the code can tell which one is the chat label, which is the menu icon, or which goes with "Set passcode" or "Sign out" without opening the holder. This makes the code hard to review and easy to wire up wrongly. The references should use descriptive names that say what each piece of content is. What renders and how the menu behaves must not change.

Right now `HomeScreenTopAppBarActions` passes `ComposableSingletons.HomeScreenKt.`lambda-2`` as the chat `TextButton` content and `lambda-3` as the overflow `IconButton` content. Every `DropdownMenuItem` pairs one numbered member for `text` with the next one for `leadingIcon`: 4/5 for change password, 6/7 for change phone number, 8/9 for set passcode, 10/11 for sign out. The only way to see which is which is the order of the calls and the click handler beside each one. Nothing is broken, but anyone reading the code is slowed down by these names.

The fix is to rename the members of `HomeScreenKt` for their role: `chatButtonText`, `menuIcon`, and a text/icon pair for each menu entry, such as `changePasswordText` and `changePasswordIcon`. I considered renumbering them or adding comments at each call site. Both keep the meaning away from the name, so renaming the declarations is cleaner. The holder is `internal`, so renaming members cannot break anything outside the module. The types stay as they are: `chatButtonText` is still a `RowScope` lambda for `TextButton`, and the others stay plain `() -> Unit`.

The same numbering appears in the other holders, `MainActivityKt`, `WithdrawScreenKt` and `GameListScreenKt`. I'll rename those too, so the convention is the same everywhere. That means updating their users: `MainScreen`'s download-update route, the withdraw form's three text fields and submit button, and the game list back button and card menu. `SubmitButton` has a comment that still says its label comes from lambda9, and it needs to follow the rename. The numbers repeat across holders (`lambda-4` exists in several), so each rename has to stay inside its own holder and not be a global text replace. I'll search for any remaining backticked `lambda-` references once everything compiles.

The click handlers and their `remember` keys stay untouched. The passcode entry's condition and the sign-out handler that is rebuilt on every recomposition are also left alone. A compose UI test should pin down that the home menu still shows the chat button when live chat is present, and the four menu items with their labels. It should also check that the passcode item still appears only when its condition holds. A build check is not enough to confirm that no old names are left, since a comment such as `SubmitButton`'s is not compiled.